The member tests work by triggering views directly through their IDs, for example the recharge management button, the "add rule" text and the top bar's right-hand view. These tests do not check whether a user could actually see or reach those controls. The tests should instead press what the user reads on screen, the visible localized label, so that they exercise the real UI path.

In MemberTest, the recharge-rule flow opens the member centre. It calls performClick on rechargeManagementBtn and on the TextView with id tv_add_preview_rule, then on the top bar's tv_right to save. Each of these calls a click listener straight through a view reference. A renamed label, a wrong label or a hidden control would therefore go unnoticed. The sibling member tests have the same pattern, so I am changing them together. There is already a clickText helper in com.belvazo.merchant, and the member list test uses it for "Silver". I import it here and click by the string resources store_recharge_management, store_add_recharge_rule and baocun. Each click is scoped to the root or to topBar, so a matching word elsewhere on screen is not picked.

The idleUntil wait for tv_add_preview_rule and the id lookups for the amount fields stay as they are. Those fields are EditTexts being filled in, not buttons. One edge case is that the add-rule label may appear on more than one view inside root. It is probably worth checking how clickText resolves duplicates. After the save, the test should still find the 100/20 rule through MemberRechargeRuleApis.